A toast callback in a menu layout should work without a "display_time" field and stay on screen for about five seconds. Layout authors should not have to write this field on every toast just to get a sensible duration. The default should be covered by a test so it does not drift.

Elsewhere, layouts write "display_time": 5 on a toast and the value is read as seconds. I have not confirmed how the toast callback behaves when the field is missing. It may fall back to zero, an odd unit, or something else. I need to look at where the toast action reads that field. Then I will make a missing value mean five seconds, in the same unit as an explicit one. Toasts that already set the field must keep their own duration.

To test this, I can open a layout of the test's own through Game.openLayout with an empty variable map. It has one button whose callback is a toast with only a title and content. After clicking and waiting for the title to appear, the text must still be there after 3000 ms. After a further 2500 ms it must be gone. Those bounds sit on either side of five seconds with some slack, because the moment awaitText sees the toast is slightly after it starts. The test then fails whether the default is too short, too long or never expires.